The campfire pot mishandles ingredients that leave a container behind, such as milk buckets. When such a stack holds more than one item, the pot swaps the whole stack for a single container instead of using up one item. Only the last item should leave its container, so the rest of a stacked ingredient is not lost.

When the pot consumes ingredients, it loops over the first nine slots. If an item reports a crafting remainder through method_7857, the wrapper calls method_5447 on that slot with a fresh stack of method_7858, and this happens whatever the count is. A stack of two milk therefore becomes one empty container, and the second milk disappears. The fix is to replace the slot only when the stack count is 1 and to let every other case fall through to shrinking by one. I considered shrinking the stack and then pushing the container into a free slot or handing it to the player. That raises the question of where the container goes when the inventory is full, so I am leaving the leftover container out for larger stacks, as ordinary items do now. I also reword the comment to say "the last item" is replaced.

In the existing cook test, a test should put two MILK in slot 4 and tick 100. It should then check that the output in slot 12 reaches 2 and that slot 4 still holds MILK with a count of 1. The single-item path, where a remainder replaces the stack, keeps its current behaviour.